The spec-line builder in BuyMiaoAdapter1, getGoodsNameText, is hard to read and maintain. Its local variables have names like gname, sclm, dprice, ssprice and eeprice. They suggest prices or columns, but they actually hold rod diameter, crown width, height and branch-point text. Anyone changing how the "#杆径… #冠幅… #高度… #分枝点…" line is assembled has to decode each name first. Please make the names say what each value is. The text the adapter displays must stay exactly the same for every input, including the empty result that hides tvGoodsDesc.

The method reads six numeric fields from WantBuyModel: rod diameter, crown width start and end, height start and end, and branch point. It turns each one into a string by appending "". It treats a value whose text is exactly "0.0" as unset. For each group it builds a fragment with a Chinese label and a "cm" suffix. For the two range fields it shows a single nonzero end alone, or joins two nonzero ends with "-". The four fragments are concatenated in a fixed order. The behaviour is fine. The problem is that the local names point the wrong way. dprice, sprice, eprice, ssprice, eeprice and fprice hold the text of measurements, not prices. gname, sclm, dclm and fclm hold the output fragments, and nothing in those names ties each one to its measurement. dclm holds the height part, which is especially confusing next to dprice holding the diameter.

I want a purely mechanical rename that lines each name up with its measurement. The raw text values become diameterText, crownStartText, crownEndText, heightStartText, heightEndText and branchPointText. The fragments become diameterPart, crownPart, heightPart and branchPart. The Text/Part suffixes make the two roles visible at a glance, and the return expression then reads as the order the comment describes.

I'm not going to restructure the logic at the same time. The repeated four-branch if chain for crown and height suggests a shared helper that formats a range. The string comparison against "0.0" suggests comparing the numbers directly. Either change could subtly alter the output. A value that prints as "-0.0" or in another form would be handled differently under a numeric check, and a helper would have to reproduce the exact spacing of each existing branch. Folding those in would turn a zero-risk rename into a behaviour change that needs its own review. So for now the conditions, literals and concatenation order stay character-for-character as they are.

One local, gclm, is declared and never used. It doesn't collide with any of the new names, and removing it is a separate cleanup, so I'm leaving it where it is. Every read and every write of each renamed variable has to move together, including the final return. Missing one would either fail to compile or silently pick up the wrong fragment. I'll rely on the compiler and a careful pass over the method, since all these names are local to getGoodsNameText. Nothing outside the method can depend on them, and no other file needs touching.

The comments in the method already describe behaviour in terms of the measurements, with examples like "#杆径12.0cm   " and "#冠幅30.0-80.0cm   ". They stay valid as written and now match the variable names better.

A test should pin the exact returned strings, spaces included, before and after the rename. It should cover a diameter-only model, each single-end and both-end case for crown width and for height, a branch-point-only model, and a model with everything set to confirm the fragment order. It should also cover the all-zero model that returns "", since the caller relies on that empty result to hide tvGoodsDesc.